When the average transaction amount trend has only one day of data, the per-household chart on the data screen cannot be drawn. It breaks the screen instead. A single point should be drawn at the left of the chart so shops with a short history can still see their data.

AutoBroLineChart works out the spacing between points as xAsixLength / (datas.length - 1). Its own comment says at least two values are required. A trend response with one entry makes the divisor zero, and integer division by zero throws while the chart lays out its points, probably during drawing. I'll clamp the divisor with Math.max(datas.length - 1, 1). With one value the step is then the whole axis length, but only index 0 is used, so the point sits at the left offset, which is 5 in the comment's example. Two or more values give the same spacing as today. I'm not adding a special branch for the single-point case, and I'll update the comment to say what one value does. An empty array is a separate case that this change does not settle; it still needs a look.

The test writes a dataCount/averageTransAmountDataTrend.json fixture with one averageTransAmount entry. It hosts DataOptFragments and draws the autoblc_per_household view onto a bitmap-backed Canvas. Passing only means that drawing does not throw.